The notice banner code builds its full-width modifier through an opaque helper, d_2.c, whose name says nothing about what it does. Readers have to guess that it fills the width. The call should say plainly that the banner spans the full available width, so the layout intent is clear.

In NoticeContent, fillModifier is built by calling d_2.c(Modifier.Companion, 1.0F). From the arguments, a base modifier and a fraction of 1.0, this is probably the fill-max-width helper, but the name gives no hint. The same unclear layout helpers appear across the codebase. The settings, call, whispers feed, register and emoji pager code move to the same SizeKt.fillMaxWidth form with a fraction of 1.0, so I am matching that.

The change itself is small. I swap the import from d_2 to SizeKt and call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) with the same arguments. The blended glass background, page and listFlag lines stay as they are. The thing to watch is that the new call resolves to a modifier that spans the full width, exactly as before, so the banner layout does not change. A layout or screenshot test should confirm that the notice still spans the full width of its parent.